Tilt panning is wrong in two of the four screen orientations. With the device upside down in portrait or rotated to landscape the other way, tilting moves the sky backwards compared with the usual orientations. It should pan the same way on screen however the device is held. Asteroids also lose their spin when they respawn instead of keeping it. Every track change leaves the old music player stopped but still holding audio resources, and these pile up over a long session. Stopping music should free them too.

In `onSensorChanged` I read `display.getRotation()` and map the accelerometer axes into `cieloXAce` and `cieloYAce`. Rotation 0 and 180 share one branch, using negated x and plain y. Rotation 90 and 270 share the other, which swaps the axes. That handles the swap but not the direction. Accelerometer axes are fixed to the device, so turning it 180 degrees reverses both screen directions. At 180 and 270 the tilt therefore pans backwards. I keep the two branches and multiply both components by a sign that is -1 for `ROTATION_180` and `ROTATION_270` and 1 otherwise. That is smaller than four separate cases and keeps the rule in one place, and I update the comment to say so. A test should feed a fixed sensor vector under each of the four rotations and check that the same on-screen tilt gives the same sky offset.

In the asteroid respawn block I reset position and give a new forward velocity, but I also zero `asteroidRotX/Y/Z`. That probably leaves respawned asteroids without spin, or snaps them to a fixed attitude. I stop zeroing those fields so rotation carries over, while velocity is still reset as before. I still need to check how the rotation arrays are used elsewhere, to be sure carrying the old values over gives the intended look.

For audio, `playMusic` calls `stop()` on the current `mPlayer` and then assigns a fresh `MediaPlayer.create(...)`, so the old native player is never released. `stopMusic` has the same leak. I add `release()` after `stop()` in both, guarded by `musicplaying` as the stop already is. After `stopMusic` the field still points at a released player. I need to confirm nothing touches `mPlayer` while `musicplaying` is false, for example pause or volume code. A test should switch tracks repeatedly and then stop, with no errors and no growing player count.